The photo upload adapter has a redundant cast and an unneeded ImageView import when it looks up the photo view in convert. Linting and IDE warnings flag this. The view lookup should be clean and warning-free, with the same behaviour as before. Other small leftover-code warnings nearby should be cleared too.

In convert, UploadPhotoRecyclerAdapter fetches R.id.iv_upload_photo_img through holder.getView, casts the result to SquareImageView, and then stores it in a variable typed as the broader ImageView. The cast does nothing useful. It has the look of a check, but getView is probably generic and already infers its return type from the assignment target. The ImageView import exists only for this declaration. I'll declare ivPhoto as SquareImageView and drop the cast, so the inferred type and the declared type match. The import then goes. Leaving the declaration as ImageView would also work, but it hides the real view class for no gain.

Behaviour should not change. SquareImageView is presumably an ImageView subclass, so the Glide calls that load into ivPhoto still compile. In the same pass, the unused local messageText in UpdateProgressDialog goes too. No test is really needed, but a test could still check that each image type still renders in its holder.